In HTTPMessage.readLine, the variable that holds each byte read from the stream is named in1. That name is unclear, and it sits right next to the stream parameter in, so the loop is easy to misread. It should get a clear name, and behaviour must not change.

readLine reads one byte at a time from the stream into the int in1. It throws EOFException if EOF comes before any byte is read, and stops at EOF otherwise. It stops at a bare LF. On CR it requires the next byte to be LF, or it throws "Invalid line terminator". Every other byte goes into inLine, and the buffer doubles as it fills. The only issue is the name: in1 reads like a second stream or a typo next to in, and it says nothing about holding a single character. I'll rename it to ch, the usual name for a read byte.

The variable is local to readLine, so nothing else in the file or project refers to it. I'm keeping the loop, the comparisons, the byte cast and the buffer handling exactly as they are. This is only a rename. Restructuring the loop or switching to a BufferedReader would be a separate change with real behaviour risk. Existing tests for readLine should still cover the cases that matter: EOF with no data, LF, CRLF, a CR without LF, and lines long enough to grow the buffer.